Deleting a food or a water entry on the food edit screen can leave the list without a proper reload or break it. The header refresh closes the database while the reload is still querying it. Deleting either kind of entry should reliably refresh both the rows and the header.

In both delete handlers, after `mDataHandler.deleteFoodInfo2` (plus `deleteRecentFrequent`) or `deleteWaterInfo`, the code starts a new `FillDataAsyncTask` and only then calls `initializeInfoheader()`. Its `getValues` closes the database, and the background reload queries that same database. So the header call can close the connection under the task and break the reload. The fix is to call `initializeInfoheader()` first and start the task after it, in both the food and water handlers. I keep the header call rather than dropping it. The reload's `onPostExecute` refreshes the header again anyway. I could also change `getValues` so it stops closing the database, but other callers probably depend on that, so reordering is the narrower change.

One gap stays open. The first header refresh can still count the deleted item until `onPostExecute` runs again. I rewrite the comment so it says why the order matters and notes this. A test should delete a food row and a water row through their delete buttons. It should wait for the background task to finish, then check that the deleted entry is gone from the list and that the header totals no longer include it.